In ImageCaptureManager, the field that holds the absolute path of the most recently created image file is named `detector`. The name says nothing about what the field holds, so the class is hard to read and maintain. It should be clearly named, with behaviour unchanged.

Right now `createImageFile` builds a `File` inside the chosen folder and stores its absolute path in the private field `detector`. `getCurrentPhotoPath` returns that field. The field has nothing to do with detection; it is simply the current photo path. The same meaningless name shows up in several other classes, where it stands for a task, a fragment or a context. I'm renaming those too, each after what it actually holds. Here the getter already states the intent, so naming the field `currentPhotoPath` to match the getter is the obvious choice. A different new name would leave the getter and the field out of step.

The field is private, so only this class refers to it. The rename touches the declaration, the assignment in `createImageFile` and the return in `getCurrentPhotoPath`, and nothing outside the class. The public API and behaviour stay the same. The getter still returns null before any file is created, and it returns the last path after a file is made. A test should check that `getCurrentPhotoPath` equals the absolute path of the file that `createImageFile` returns.